The count checks, including HomeCategoryPageChecker, still get their cancellation signal from DBUtil.createCancellationSignal(). That call no longer matches the Room utilities the project now builds against. These one-shot count queries need to compile again and still be cancelled along with their coroutine.

HomeCategoryPageChecker runs a COUNT(*) over HomeWallpaperCategory through CoroutinesRoom.execute. It passes false for the transaction flag and a cancellation signal from the static DBUtil.createCancellationSignal(). It then derives the next page as count / pageSize + 1. In the Room version the project targets, the signal helper is probably a top-level function, createCancellationSignal, in androidx.room.util, not a member reached through DBUtil. So the plan is to import that function directly and call it bare. I'm not adding a local wrapper or dropping the signal, because the signal is what lets a cancelled coroutine abort the query. The same swap is due in every sibling count check: wallpaper, avatar, background, sticker and showcase.

DBUtil.query is still used by the callables, so those keep their DBUtil import. Nothing else in this file changes. The paging arithmetic and the withTransaction import stay as they are. A test should pin two things. It should check the page number for a known row count. It should also check that cancelling the calling coroutine cancels the query.